Some code builds a lazy initializer of kind 14 to get the iterator factory for withIndex over an array, as used from the ClassDescriptor path. Today that call fails with "LazyInitializer kind 14". Indexed iteration over arrays needs to work there without crashing.

Right now lazyInitializer in Office2Helpers handles only kind 3, the lazy InputMethodManager lookup through the owner's view context. Any other kind reaches the final throw of IllegalArgumentException("LazyInitializer kind " + kind). The withIndex call site on arrays passes kind 14 with the array as owner, expecting a Function0 that yields a fresh iterator over that array, so it fails on its first use.

I'll add a kind 14 branch returning a lambda that calls ArrayIteratorKt.iterator on the owner cast to Object[]. That mirrors what ArraysKt.withIndex does when it builds an IndexingIterable, and each invocation yields a new iterator, so the iterable can be walked more than once. The cast probably only holds for object arrays. A primitive array owner would fail with a ClassCastException, and I should check the call sites to confirm only Object[] arrives. I'll also extend the javadoc to describe kind 14. A test should check that kind 14 over a small array gives the elements in order and that two invocations give independent iterators. Kind 3 stays the same, and unknown kinds should still throw.